The sound helper exposes a public field misspelled `suondMap`, and other helpers have similar typos, such as the dialog helper's `createMuiltChoice`. These misspellings make the API confusing to read and hard to search. The names should be spelled correctly, with behaviour left exactly as it is.

`UtilSound` keeps a public static `Map<Integer, Integer>` named `suondMap`. `initSoundPool` creates it as a `HashMap` and puts the `msg` sound's load ID under key 1. The only problem is the typo. Nothing about how the pool is built or loaded needs to change. I'll rename it to `soundMap`. I'm not adding a deprecated alias, because a second public field pointing at the same map would just preserve the confusion. I'll do the same kind of rename for `DialogUtils.createMuiltChoice`, which becomes `createMultiChoice`.

The field is public and static, so `play()` probably reads it, and callers elsewhere in the project may too. I still need to search the project for every use of `suondMap` and `createMuiltChoice` and update each one. Any missed reference will fail to compile, which is a useful safety net. No new behaviour needs a test. A successful build plus an existing sound-playback check would show that the key-1 lookup still resolves after `initSoundPool`.